On the Study tab, the title and the exam group shown under it in the toolbar are hard to read, because their text colour does not stand out against the toolbar row's background. Both lines should be legible on that row. The group line should still show the selected group, for example "SSC Exams". This matters because it is the first thing users see on that tab.

The Study tab test today only checks that the page lists "Continue", "Percentages", "Maths" and "English". Nothing checks how the toolbar title (toolbar_title_tv) and the group line under it (toolbar_sub_title) look, so a poor text colour against the row's background goes unnoticed. I will probably fix the cause in the toolbar layout or theme, where the text colour is likely inherited from a theme meant for a different background. I still need to look at which one applies. I would rather pin this down in the existing test than in a screenshot test. I compute the contrast of each TextView's currentTextColor against the row's background colour with ColorUtils.calculateContrast and require it to be at least 3.0, which is the usual bar for large text.

I reach the row as the grandparent of the subtitle, which assumes the row's background is a ColorDrawable. If that changes, the cast fails loudly, and that is fine. I also assert that the subtitle text starts with "SSC Exams", so the test is looking at the real group line and not an empty placeholder. The test needs imports for ColorDrawable and ColorUtils.